The certifications fragment's data binding class, and the work, education, achievements and signature ones, match variables and property changes against literal integers such as 5, 7, 48, 11, 2, 40 and 0. Those numbers only mean something while the generated binding id table happens to assign them. If a layout variable is added, removed or renamed and the ids shift, setVariable silently returns false or routes a value to the wrong setter, and change notifications go out under the wrong id. I want these classes to stay correct whenever the id table changes, without anyone renumbering them by hand.

Right now FragmentCertificationsBindingImpl decides what to do in setVariable by comparing variableId against 5 for the certifications model and 7 for the context. Anything else sets variableSet to false. setCertificationsModel and setContext then call notifyPropertyChanged with those same literals. The private onChange handlers for the LiveData fields and the included layout bindings (name, des, startDate, endDate and the model's name, des, start and end date) each set their dirty bit only when fieldId is 0. The comments above them spell the numbers out ("the ids 5 and 7 are the BR ids").

The problem is that these numbers are copies of values the data binding compiler assigns alphabetically across every variable name in the module. Nothing ties the literal 5 to certificationsModel except that they agree today. A new variable named, say, "address" anywhere in the app would shift the numbering. Then a caller using the generated constant would hit the else branch and get false, or worse, a context value would land in the cast to CertificationsModel. Observers listening for the real id would also miss our notifications. The same fragility shows up in the work, education, achievements and signature bindings, with their own literals 48, 11, 2 and 40, so I'm changing them together.

The fix is to reference the generated constants by name. I'll import the BR class from the app package next to R, then use BR.certificationsModel and BR.context in setVariable and in both notifyPropertyChanged calls. I'll write fieldId == BR._all in every onChange handler. I considered pulling the numbers into private static final fields in each class. That still duplicates the values and would drift the same way. It's also what the binding library's own generated code does with BR, so this keeps these classes in line with anything else built against the same table.

For the onChange handlers, BR._all is the whole-object id. It is probably 0, so that comparison should behave exactly as it does now. The only difference is that it no longer depends on that assumption. For the variable ids, behaviour stays the same only if the current literals really match the current BR table. If one of them has already drifted, this change corrects it rather than preserving it. That's the point, but it means I should check that the layouts still declare variables named certificationsModel, context, workModel, educationModel, achievementsModel and signatureModel. If they don't, the constants won't exist and the build tells me. The dirty-flag masks (0x100, 0x200 and the 0x1 through 0x80 bits) are internal to the class and unaffected.

Beyond the five classes, any other hand-maintained binding class in the project that compares against literal ids probably needs the same treatment, and I'll grep for it. The comments that still cite "5 and 7", "48 is workModel" and similar numbers will read oddly once the code names the constants. They deserve a look so they describe the ids by name rather than by value.

A test should pin this down against the generated table rather than numbers. setVariable(BR.certificationsModel, model) should return true and store the model. setVariable(BR.context, activity) should return true. An unrelated BR id should return false and leave the binding unchanged. A registered property-change callback should see BR.certificationsModel and BR.context when the setters run. Each onChange handler should report a change for BR._all and ignore a different field id. The same checks carry over to the work, education, achievements and signature bindings.